The GraphQL selection files in the data layer still compile against the old Apollo Kotlin 3 API, importing from the com.apollographql.apollo3.api package and building arguments with CompiledArgument.Builder(name, value). We are moving the project to Apollo Kotlin 4. That version lives under a different package and builds compiled arguments differently, so these hand-maintained selection objects no longer compile. The candles query selections, along with the other query and mutation selections, need to build cleanly against the new library. The argument names and variables each field sends must stay exactly as they are.

In CandlesQuerySelections, the candles field takes five arguments: endTime, inCurrency, intervalInSeconds, pair and startTime. Each is bound to a CompiledVariable of the same name through the apollo3 CompiledArgument.Builder, which accepts a name and a value. Apollo 4 moved the API package from apollo3 to apollo. Its CompiledArgument.Builder no longer takes a bare name. It takes a CompiledArgumentDefinition, and the value is set afterwards through a value(...) call. So the imports need renaming, CompiledArgumentDefinition needs importing, and each argument has to be rebuilt in the new form.

I rebuild every argument as a CompiledArgumentDefinition built from the same name, then chain value with the same CompiledVariable. I don't try to keep the old shape, for example through a local helper that mimics the apollo3 builder. A helper like that would hide the real API and drift again on the next upgrade. Writing the calls inline keeps the file close to what Apollo's own generated output looks like. I keep the argument order and the variable names exactly as they are, because those names must match the operation document and its variables map. A typo here would quietly send an unbound argument. The rest of the field, including its CompiledNotNullType(Candlesticks.type) and the __candles selections, stays the same.

The same migration has to happen in every hand-written selections file: balance, close page notification, register user, cancel fiat deposit, add credit card, resend email code, and probably others. Otherwise the module won't compile. The Gradle dependency and any runtime imports elsewhere probably also need moving to Apollo 4, and that needs a check. For tests, I want the candles field's argument list to still contain those five names, each resolving to its matching variable. I also want a parsed CandlesQuery response to deserialize the same as before.